The playlist repository and table classes name their PlayListObject parameters "playListTable". The parameter is a playlist object, not a table, and in the repository it sits right next to a local PlaylistTable variable called "playlistTable". The two names differ only in the case of one letter, so the code is easy to misread and easy to break when edited. The parameters should have a name that says what they hold. The getters should return their results directly instead of going through throwaway locals. Behaviour must stay exactly the same.

In the repository, addPlaylist, updatePlaylist, updateImage and updateCountAndImage each take a PlayListObject named playListTable and build a local PlaylistTable named playlistTable. Then a line like playlistTable.insert(playListTable) reads as a table being passed to itself, and a one-letter slip would still compile wherever the types happened to line up. getById has the same clash in a local variable. getAll and existsByName store their result in locals called all and b only to return them on the next line. PlaylistTable itself uses playListTable as the parameter name in insert, update, updateCountAndImage and updateImage, so the confusion runs through both classes.

I'm renaming every one of these parameters to playlist. That is what the object is, and it no longer looks like the table variable. I'm not renaming the local table variable instead, because it matches its type and is the same in every method. Where a local exists only to be returned, I'm returning the call directly. The transaction handling in addPlaylist stays as it is. The Javadoc above it already warns that an exception from insert would leave the transaction open, and fixing that is a separate change. The existing comments in PlaylistTable, about position being stored in type and the title in playlistYtId, stay as well.

Parameter names are not part of the Java call signature, so callers are unaffected. I still want to search the project for anything that refers to these names, such as reflection or documentation, though that is unlikely. There is nothing new to test, because the values put into each ContentValues and the where clauses are the same. Any existing insert, update and read-back tests for the table should pass unchanged, and a build is the main check.